The activity tests tap the game by calling the scene's touch handler directly, with an AndEngine touch event in camera coordinates. That route skips the real input path: the render view, its touch listener and the scaling from screen pixels to camera space. A test can pass while a real finger would do nothing or hit the wrong spot. Taps in the game tests, and in the menu tests too, should arrive the way a real touch does.

At the moment, GameActivityTest has a private static tap(Scene, x, y) that sends an ACTION_DOWN and then an ACTION_UP TouchEvent straight into scene.onSceneTouchEvent. The menu taps in the shot test and the cannon tap in shootUp both use it. MenuActivityTest does much the same through its own touch helper. Neither goes through the Android view, so the engine's touch controller and the conversion from surface pixels to camera units are never exercised. A broken listener or a wrong scale would go unnoticed.

I plan to put one shared package-private helper in the test package that both test classes can use. It searches the decor view tree for the RenderSurfaceView and scales the camera point by view width over camera width, and likewise for height. It then builds a MotionEvent and passes it to the view's dispatchTouchEvent. Because the engine undoes that scaling, the tests can keep their camera coordinates (240, 230 and 100, 230 on the menu, 240, 300 for the cannon). This matters because the render view may not be the same size as the camera. With the helper in place, the private tap and the Scene and TouchEvent imports here are no longer needed. MenuActivityTest's touch and tap delegate to the helper in the same way. The helper assumes the activity is a BaseGameActivity and that a render view exists. If none turns up, the search returns null, and it probably needs a look that this fails clearly. The existing assertions, such as 38 active balls after the menu taps, should still hold. That shows the coordinates map through correctly.